The two color picker adapters, ColorAdapter1 and ColorAdapter2, have small readability problems. The listener argument of each constructor is called `colours`, which reads like color data even though it is the activity acting as the color listener. The code also carries needless casts and a throwaway temporary variable. Please tidy both adapters so they read clearly, with no change in behavior.

Both adapters have two constructor overloads, one taking a SecondClass and one taking a TextSelect. Each stores that argument in `colorListener`, typed as the adapter's listener interface. The parameter name `colours` is misleading because the real color data comes in through the separate `int[] colors` argument. Naming the parameter `listener` says what it is. The name is local to each constructor, so callers are unaffected. In onCreateViewHolder the adapters put the new Myholder into a local `viewHolder` and return it straight away, so returning the new holder directly is equivalent.

In each Myholder constructor, `findViewById` results are cast to LinearLayout. With the generic `findViewById` signature, the assignment to a LinearLayout field infers the type, so the cast is redundant. I should confirm the project's compile SDK or support library provides the generic form before dropping the casts. The runtime behavior matches the old cast, including a ClassCastException if the layout element were a different type. I'll apply the same edits to both adapters so they stay in sync, and leave ColorAdapter2's `setIsRecyclable(false)` and ColorAdapter1's unused `textColorPossition` as they are. No test needs to change. A build plus a quick check that both color pickers still inflate and report selections is enough.